The shared request-parameter container and the channel model are getting clearer method names across the project. The online TV page still calls the old names, so it will no longer build. It should use the new names and keep fetching and filtering channels exactly as it does now.

Right now the page fills the channel-list request with req.params.put("category", tag) and sends it with execute2. To filter, it passes channel.getCategories() to matchesNoFilter for the "Others" bucket and to matchesCategory for a named category. The parameter container's add method is becoming addParam, and the ChannelInfo accessor is becoming getCategory. Every other caller that fills request params moves the same way, so this page has to follow. I could keep the old names as aliases, but then there would be two spellings for one operation, which defeats the point of the rename.

Nothing about behaviour should change. The key stays "category", the request setup and its 24 argument stay, and the filter string is still split on ";". I still need to check that getCategory returns the same type the two matcher helpers accept today. If it now returns a single string instead of a collection, the helpers would need changes too. A test should confirm that the request still carries category=tag, and that "Others" and a named category each return the same channel set as before.